Across the app, view lookups still cast the result of findViewById explicitly, for example in the add-friend dialog of AddFriendFragment. These casts are now redundant and the IDE flags them as warnings. They should go, so the code is cleaner and lint output less noisy.

In AddFriendFragment's add-friend dialog, the inflated layout is queried for myBackDim, myQuck and messageFriend, and each result is cast to TextView or EditText. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. Dropping them leaves the types unchanged, because each variable is still declared with its concrete type. The click listeners and the rest of the dialog logic stay as they are.

The same pattern repeats in other activities, fragments and adapters, such as ProfileActivity, ChatActivity, MapUIActivity, ChatAdapter and TIMFragment, so I will sweep them together. Inline expressions like ((TextView) findViewById(...)).setText(...) are different. They have no declared target type, so they need the cast to pick the type and can stay. One thing still needs a check: that compileSdk is at least 26, since the generic findViewById only exists from that level. There is no behaviour to test. A clean build is the check.